The my-reviews screen, with its 待评价 and 已评价 tabs, no longer builds against the shared UI and loader helpers it uses: the badge import, the text button parameters and the way the loader, badge, label and list builders are called all disagree with the project's current APIs. It needs to compile again and behave as before: the pending-count badge, the status, the one reused paging stream and the survey buttons. Tapping 评价 should also stop opening the write-review page straight away; the server should first confirm that the booking can still be reviewed.

Today the composable keeps pendingCount and status as plain delegated remember states. It starts ReviewListLoader inside produceState with two lambdas that write them, and it calls .load(this). The badge is drawn through BadgeContent(...).drawBadge, the tab text through LabelContent(...).drawLabel, and the list rows through a with(ReviewListBuilder(...)) { populateList() } block. It imports BadgeBox from badge and passes textSize and textColor to YueMiaoTextButton. The Pager factory lambda returns PagingSourceFactory().create(). As far as I can tell, the helpers now expose a single invoke on their scope instead of named methods, and the button takes fontSize and color. So the screen fails on names, not on logic.

I match each call site to its current shape and keep the behaviour the same. The badged box I use is YMBadgedBox from review.ui, and I alias it as BadgeBox so the call site and its badge/modifier/content slots stay as they are. BadgeContent, LabelContent and ReviewListBuilder get invoked on the receiver scope they already had: the badge scope, the box scope and the LazyColumn scope. The Pager lambda returns PagingSourceFactory() itself, which I take to be a PagingSource now. It stays inside the remembered mutableStateOf with a page size of 10, so recomposition still reuses one stream. That needs a quick look at the class to confirm.

The loader is the one change that alters the shape of the code. It now wants the state holders rather than callbacks. So I remember pendingCount as a MutableState<Int?> and keep status as a MutableState<String?> held in statusState. I still delegate status from statusState, so the survey buttons that assign status keep working unchanged. pendingCount becomes a plain val holding the state object, and I pass that object to BadgeContent too. The badge then reads the live value itself instead of a snapshot. An alternative is to keep the lambdas and write small adapters. But that would just rebuild the old API around the new one, and the loader signature itself says which form it wants.

The nullable types bring an edge case. Both states start at 0 and "", but the loader may now write null. BadgeContent should treat a null count like zero, or hide the badge, and whatever shows status must cope with null. I need to check both. produceState still has no keys, so the loader starts once each time the screen enters composition. The initial empty list still shows the pending tab's empty state until the loader delivers.

The 评价 button is the behavioural change. Before, it launched a coroutine and navigated to the write-review destination only when bookingId was non-null, and it did nothing otherwise. Now I hand coroutineScope, the row and the view to LaunchSubmitReviewAction. That action asks the server whether the booking may still be reviewed, and only then navigates. It must keep the old guard for rows without a bookingId, and it must not navigate when the server refuses.

Tests should pin down four things. The pending tab's badge shows the count the loader reports and tolerates null. Recomposing does not create a second Pager or restart the loader. Tapping 评价 with an allowed booking opens the write-review page with that booking id. A refused booking or a missing bookingId leaves the user on the list. The 会/不会 buttons should still render with 14.sp text and the 评价 button with 12.sp, now passed as fontSize.